When a video is moved into the floating mini-player, its full-screen button and a double tap should bring the player page back. Today they do nothing useful in this app: the host app never answers the float window's request, so the user is stuck with the overlay. Returning should show the app in front and reopen the player page on the same playback session, not a new one.

MainActivity sets up the navigation host and the bottom-bar observers, then handles shared files. It never tells the player library what to do when the float window wants to leave float mode. PlayerPresenter exposes an exitFloatCallback that takes the source and a session tag. Nobody assigns it, so the full-screen button and double tap on the overlay lead nowhere. I will assign it in onCreate, after the nav controller exists. The callback builds LaunchOptions.Params with startMode 3. I read that mode as "resume the existing session", which matches the float window's intent. The callback also sets params.sessionId to the tag it receives.

The app might be in the background while the overlay plays. So I start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing MainActivity to the front of its task instead of stacking a new copy. Then I navigate to playerFragment with the params under PlayerFragment.MEDIA_DATA_KEY, the same way other screens open the player. A few things still need a look: whether a second activity instance or a recreated one leaves a stale callback, and whether the player fragment might already sit on the back stack. A test should play a clip, enter float mode, and trigger full screen. It should then check that the window is gone, the current destination is playerFragment, and PlayerPresenter.currentPresenter is still the same presenter.